The test for adding a cellular camera by picking a photo of its label from the gallery does not behave like a user. After tapping 相册 it checks for "CameraRoll" text. It then pokes the picker library's result callback directly, with a fake LocalMedia and a content URI registered in the shadow resolver. So the real gallery screen, selection and confirm flow never run. The test should instead put the label photo in the phone's gallery, open it, select the picture and confirm, as a user would.

Today the test taps 相册 and asserts that the screen text contains "CameraRoll". It then compresses the QR bitmap from AppDriver.qrCode(productCode(cam)) to PNG and registers those bytes under a made-up content://media URI with the Robolectric content resolver shadow. It builds a LocalMedia pointing at that URI and calls SelectorProviders' onResultCallListener.onResult itself, then calls app.settle(). That bypasses the picker UI completely. If the gallery's item layout, the select checkbox or the completion button broke, this test would still pass. It also ties the test to the picker's internal config object.

I want the photo to live in the device gallery before the scan screen opens the picker, so I'll save it through a shared PhoneGallery helper rather than registering streams by hand in each test. After tapping 相册, the picker loads its media asynchronously. So I wait, advancing the clock 100 ms per check, until a view with id btnCheck appears. Then I tap it to select the picture and tap "Completed" to confirm. This drops the imports for Uri, LocalMedia, SelectorProviders and the byte streams, and adds PhoneGallery. I still need to confirm that PhoneGallery.save makes the image visible to the picker's media query. I also need to confirm that "Completed" is the label the picker shows under the test locale.

The assertions afterwards stay as they are: wait for "cell-cam" and check that DEMO_USER owns the camera. Together they pin down the point that matters, which is that the decoded QR from a real gallery pick reaches the add-device flow. Because btnCheck is tapped once, the test relies on the gallery holding only the saved photo, or on it being the first item. Leftover media from other tests could make this fragile.